Several fragments give their single handler or adapter field a stray numeric suffix, such as handler2 in NoticeFragment, even though there is no second one. These names mislead readers into looking for a sibling field. Each fragment's field should carry the plain name, with behavior unchanged.

NoticeFragment holds one anonymous Handler subclass, handler2, which overrides handleMessage and switches on msg.what. When a notice is unread, the item click hands that handler to BaseActivity.showPushMessageDialogWithHandler, along with the notification ID and position. There is no other handler in the class, so the "2" tells the reader nothing and suggests a second handler that does not exist. Renaming it to handler is purely cosmetic. The same cleanup applies to the numbered adapter fields in the list fragments and to the handler in MessageFragment.

The field is private, so only references inside this class need updating: the declaration and the argument passed to showPushMessageDialogWithHandler. I should still check that NoticeFragment has no local variable or parameter named handler that would shadow the renamed field. The @SuppressLint("HandlerLeak") annotation and the message handling stay exactly as they are. No test needs to change. A compile plus a quick check that tapping an unread notice still marks it read is enough.